Fragment lifecycle overrides are named inconsistently across screens: onBackKeyDown, onKeyDown3, onKeyDown4, handleKeyDown, initViews, bindListeners, setupListeners, setListeners and others. They should match the base fragment's hooks so each screen's view setup, listener wiring and key handling are called reliably.

In ContactListFragment the overrides are onBackKeyDown, initViews and bindListeners. Sibling fragments use other names for the same three hooks: onKeyDown3 and onKeyDown4, handleKeyDown, setupListeners, setListeners, initData, and even bindPcLoggedInBar. The hooks are the same, but each fragment names them its own way. The other fragments are being moved onto one set of names: onKeyDown, initView and initListeners, plus getLayoutId. So this fragment has to use those names too, or its @Override annotations will not compile against MainActivity.MainFragment. I'll keep the bodies as they are. The back-key logic, which clears a focused search box and consumes the event, stays. So does the bundle-driven view setup and the contactListTap-gated click listener.

Adding aliases in the base class is the other option, but it would keep the mess. Renaming everything at once, with callers in the base and activities updated to match, is cleaner. Those callers still need a look. A test should check that back with the search box focused is consumed and clears the text, and that item-click listeners are still attached when the preference is enabled.